Two failure modes in notes backup and file handling have no test guarding them. In the file manager, ticking a file, turning selection mode off and back on, then ticking another file and deleting should remove only the second file; a leftover tick would silently destroy a file the user no longer meant to delete. In local restore, a backup archive holding a folder entry followed by a file inside that folder should restore both the notes and that file. A regression in either case loses user data, so both behaviours need to be pinned by tests.

The backup test class already drives the file manager and the backup screens through real clicks and confirm dialogs. It has helpers such as seed, find, open, layout, confirm, pick, waitFor, waitForDialog, emptyDatabase and assertRestored. What it lacks is coverage of two paths where state or archive layout can go wrong. I want tests that fail loudly if either path loses or wrongly deletes data. I am not touching the app code here. Whether the current behaviour passes both cases still needs a look when the tests run.

For the file manager, the risk is the checked state carried by the adapter. If leaving selection mode only hides the checkboxes and does not clear what was ticked, a later delete removes files the user unticked by turning selection off. The note seed gives one attachment. I write a second image, scan.png, into the external files dir, attach it to the "shop" note and save the note, so ActivityFileManager lists two files. I do not assume which one comes first. I read the first and second entries from getListFileOng and treat them as kept and gone. The test clicks select_file, lays out, ticks the first row's select checkbox, then clicks select_file twice to go off and on again. After another layout it asserts that the first row's CheckBox is unchecked. That is the direct check, and it fails before any file is touched. It then ticks the second row, clicks delete_file, confirms with R.string.gp, and waits until gone no longer exists and the adapter holds one item. Last, it asserts that kept still exists on disk. That catches a stale selection even if the checkbox view happens to render unchecked.

For restore, the concern is zip entries that are directories. An unpacker that writes every entry as a file probably creates a plain file named "x" for the "x/" entry. It then cannot create "x/a.txt" under it, and the restore may abort. The backup from local_backup_layout may also contain nested archives. So I write a recursive helper, withFolder, which copies every entry and recurses into any entry whose name ends in ".zip". In each archive it then appends an "x/" entry and an "x/a.txt" entry with a little text. Putting the folder entry before the file is the order that exposes the bug.

The restore test makes a real backup first. It waits until Downloads holds exactly one file and no dialog is still showing, then rewrites that file in place with the folder added. It empties the database, picks the backup, confirms with R.string.wb and waits for the R.string.wl dialog. Then it checks that two notes came back, that assertRestored passes, and that "x/a.txt" exists as a regular file under the external files dir. Checking isFile rather than exists means a directory left at that path by mistake still fails.

I considered building an archive from scratch instead of editing a real backup. But that would tie the test to the backup format, and it would skip the real writer. Editing the real output keeps the notes check meaningful, so the added folder must sit beside real content without breaking it.

No other code needs to change for this. The new imports are CheckBox, the byte-array streams, Path and the zip stream classes.